In PlatReNameActivity, leaving the screen stops the 20 ms polling task, but the Timer that runs it is never shut down. Its background thread lingers after the activity is gone and builds up each time the screen is opened. The teardown should release the whole timer, not just the task.

Right now the start method creates a local Timer, schedules viewtimerTask on it with a 20 ms delay and 20 ms period, and then drops the reference. The teardown code cancels viewtimerTask and nulls it, but cancelling a TimerTask only stops that task. The Timer's own thread stays alive with nothing to run, and every visit to the screen creates another one. I can't cancel what I can't reach, so the Timer has to be kept in a field.

I'll add a field named viewtimer. The start method assigns it and schedules on it. The teardown cancels it and nulls it after the task, with a null check like the one the task already has, so a teardown before start, or a second teardown, does nothing. Cancelling the Timer also throws away any scheduled runs, so the task cancel is redundant but harmless. I'm keeping it. A test should check that after teardown the timer thread is gone and no ticks reach the Handler.